In the hot spots view, the sort choices in the View menu do not work as they should. Re-sorting assumes the tree is always a table and casts it, which fails when the view is not in table mode. Sorting by the hot spot column also orders nodes by their display text rather than by method name. Users want the default order by inherent time, and sorting by invocations or by hot spot name alphabetically, to work in both modes.

The re-sort handler takes the active panel's tree, casts it to CallTreeTable, and gets the CallTreeModel from it. After updateTreeModel it repaints the table header. That cast blows up whenever the hot spots view shows a plain JTree instead of a table. I only need the model, which the JTree itself exposes, so I read it with getModel() on the tree. I repaint the header only when isTableMode() is true, casting at that point. In the comparator, sortColumn 0 compares getText(), which probably carries more than the method name, such as values or a prefix. So I compare getDescription() instead. HotSpotsView also needs to provide its own comparator through createComparator so the hot spots list gets this ordering.

The test profiles a workload until at least five top-level nodes have been sampled. It checks that inherent times come out descending by default. It then triggers the invocations sort action and expects descending counts. Finally it triggers the hot spot sort and expects the method names, taken from the node text, to be in alphabetical order.